In the login flow, the email-changed and password-changed branches build their two-item result stream through an unclear one-letter call, `io.reactivex.Observable.z`. Readers cannot tell what it emits without looking it up. The call should read as the standard RxJava operator so the intent is obvious and the code matches how other view models now spell their stream factories.

Today both branches of LoginHandler that react to input changes do the same work. They store the new email or password on the view model and build a cleared EmailError or PasswordError. They then compute `enabled` from StringUtils.isValidEmail and LoginViewModel.isPasswordLongEnough. Finally they return `Observable.z(clearedError, new InputsValidated(enabled))`. The two arguments are separate items, and the intent is to emit them in order: first clear the error, then report whether the inputs are valid. That is what `Observable.just` with two arguments does. The name `z` hides this, and other files use the same kind of short names (`K`, `k`, `j`, `i`, `a0`) in place of merge, combineLatest and take.

I will switch both call sites to `just`, keeping the same arguments and the same order, and change nothing else in the branches. A test should check that typing a valid email with a long-enough password emits the cleared error first and then InputsValidated(true). It should also check that an invalid email still yields false. I still need to look for any other `z` usages across the project.